The link attachment UI state uses field names that describe one particular rendering, such as image preview, author name box, title name box and text. Rename them to neutral, role-based names so views can bind them consistently and the naming matches the other message list UI states.

LinkAttachmentUiStateMapper.map builds LinkAttachmentUiState from an Attachment. It copies imagePreviewUrl, authorName, title and text straight across, and sets each visibility flag to true when its source is non-null. The fields are named imagePreviewUrl, authorName, titleName and text, and the flags carry "Box" in some places but not others. Those names tie the state to one layout, and they don't match the role-based naming the footnote state is moving to, with isVisible and textResId. I rename the fields to previewUrl, label, title and description, each with an isXVisible flag. I keep the mapping logic as it is, because the goal is consistent naming, not new behaviour. Reworking the null checks or merging the flags would only muddy the rename.

The data class itself has to change along with this. So does every view or binding that reads the old names, which still needs a look. A test should check that each field maps from its attachment source: authorName to label, and text to description. It should also check that each visibility flag is false exactly when that source is null. targetLinkUrl stays computed by getTargetLinkUrl.